A server address configured without a scheme (for example "host/path") currently matches both http and https targets, because its defaulted https scheme is never compared. Scheme-less addresses should match only https targets, so that an http URL on the same host is no longer treated as the server.

In isServerUrl, an address without "://" is parsed as https. The scheme check, though, runs only when hasScheme is true. So for a bare "host" or "host/path" the defaulted https scheme is never compared, and an http target on the same host, port and path prefix is accepted. The Javadoc states this on purpose, but that is exactly the leniency we no longer want. A bare address should mean https only. The simplest fix is to drop the hasScheme guard so the scheme comparison always runs. Since the address has already been parsed as https, the check now behaves the same whether the scheme was written or defaulted. The host, port and path-prefix checks stay as they are.

The Javadoc needs rewording to say only https targets match. hasScheme is probably still used for the parsing step, so I should confirm it isn't left dead. Tests should pin down these cases. A bare host rejects an http target and accepts https. An explicit "http://" address still matches only http. The scheme comparison stays case-insensitive.